The SDK's helper object keeps its own copy of the application context and needs a separate initialize call. The host already hands its context to the SDK configuration at start, so the two can get out of step. There should be one place to initialize, and the helper should read from it.

Today SdkContext holds a volatile Context field. Its initialize method stores the application context, and applicationContext() throws "The SDK has not been initialized" when nothing has been set. That duplicates state the host already gives to SdkConfig at start. A caller that sets up only SdkConfig would still hit that failure in SdkContext. I don't want to mirror the value into SdkContext or keep two initialize paths. Instead, applicationContext() will delegate to SdkConfig.applicationContext(), the field and initialize go away, and the doc comment will say where the context comes from. Whatever error SdkConfig gives when it has no context will now be the one callers see, so I still need to check how it behaves.

Anything that calls SdkContext.initialize has to move to SdkConfig.initialize. That includes LiveChatBridgeTest, which also stops importing SdkContext. Other call sites probably exist and still need a search. In that test the share-dialog assertion now hardcodes the expected URL, with "m.facebook.com" as the host and "v16.0" as the version. It no longer builds the URL from SdkContext.apiVersion(), which pins both the authority and the version. The test should also confirm that delegates needing a context work after SdkConfig alone is initialized.